InviteTaskFactory still declares its supertype and provider types with the unclear short names h.a.d_2 and l.a.a_2. That makes it hard to read, and it does not match the sibling factories being moved to the real Dagger and javax.inject types. The wanted outcome is that InviteTaskFactory reads as an ordinary Dagger factory over standard providers. Its construction and get() behaviour must stay exactly as they are.

Today InviteTaskFactory implements h.a.d_2<InviteTaskImpl> and holds two l.a.a_2 fields, roomAPIProvider and eventBusProvider. The constructor and createProviders take the same types. get() resolves RoomApi first and then the EventBus, and passes both to newInstance. Nothing is cached. The names d_2 and a_2 say nothing about what they are. The sibling factories (LeaveRoomTaskFactory, RoomSummaryFactory, RoomApiEventBusFactory) are getting the same treatment, so the factory contract becomes dagger.internal.Factory and the providers become javax.inject.Provider.

I'm doing a pure type rename and leaving the logic alone. get(), newInstance and the order of resolution stay as they are. Here I write fully qualified names inline because the file's current imports are the part of the file I haven't checked. RoomApiEventBusFactory imports the types instead, and either form works. Callers of createProviders and of the constructor now have to pass javax.inject.Provider instances. The component wiring that builds this factory probably needs a look to make sure it already hands over the standard types. A test should confirm that get() returns a new InviteTaskImpl on each call, built from whatever the two providers return, with RoomApi resolved before EventBus.